Callers of handleStateApiCodeString use inconsistent names for the same callbacks. This collector passes onError1 through onError4, onNetworkException, onAnotherException and onSuccessCacheDB. Other collectors and view models use retry, fnNetWork, readAllNotificationAction5 and similar names for the same roles. Nobody can tell from a call site which slot does what. The update-read-notification collector should use the shared, descriptive parameter names, so it reads like every other caller, and its behaviour should not change.

The collector passes the API result and seven handlers into the view model's handleStateApiCodeString. Four of them are helper objects built from the view model, one of which also takes the request. The other three are lambdas. Each lambda launches on viewModelScope with Dispatchers.IO and sends a state to _updateReadNotificationState. The names onError1 to onError4 hide what they mean. Judging from the other callers being aligned alongside this one, the slots are retryApi, showLoading, hideLoading and customToastWhenError, followed by handleNetwork, error and success, and the result argument is now res. The first helper is the one built with the request, so it is the retry slot. The next three fill showLoading, hideLoading and customToastWhenError. I rename the helper classes at the same time (UpdateReadNotificationRetryAction, ShowLoading, HideLoading, ShowToast) so that each name says what it does. Their definitions have to change with them, and any other references probably need a look.

The lambda bodies stay exactly as they are: the IO launches, the same Network state for both network and other errors, and a Success state that may carry null. Only the argument names change. The parameter order is matched by name, so the risk is binding a helper to the wrong slot. A test should drive each result kind through the collector and check that retry re-calls the update with the original request, that the loading helpers toggle in the right order, and that network, error and success still produce the same states as before.